The shared test base for the app's Robolectric screen tests leaks state between tests. Activities a test opens are never closed. Startup syncs and main-looper posts can still be pending when the next test begins, and the app-wide flags for first launch and loading keep whatever the last test left. Toast checks also miss text from utilcode toasts. New tests for the main and server screens need each test to start clean, and they need to read any toast's text reliably.

Right now `launch` builds an activity with `Robolectric.buildActivity(...).setup().get()` and then drops the controller, so nothing ever destroys those screens. The state reset in the base clears `MyVPN.vpnState`, `MyVPN.isDis` and `App.isVpnActive`, but it leaves `App.isFirstLaunch` and `App.loadingState` alone. A server-tap test leaves `loadingState` true, and that value would then be seen by the next test's observers. Startup syncs run off the main thread and post back later, so a post from one test can land in the next. `StartScreensTest` also builds its activity directly instead of going through `launch`.

My plan is to keep every controller that `launch` creates in a list. An `@After` method then waits for the startup sync, idles the main looper so pending posts are delivered, and closes each controller. The wait comes first so that late callbacks reach activities that are still alive rather than destroyed ones. Closing through the controller walks the real lifecycle, which I prefer to just finishing the activity. The reset will also set `isFirstLaunch` to false and `loadingState.value` to false. `StartScreensTest` needs to go through `launch` so its screen gets closed too.

For toasts, `ShadowToast.getTextOfLatestToast()` probably returns null for utilcode toasts, because those put their text in a custom view. The helper will idle the looper first, since toasts may be posted. It then tries the shadow text, and if that is null it falls back to the toast's view, read either as a TextView itself or through `android.R.id.message`. If there is no toast at all it returns null. The connecting-state toast in the main screen test and the privacy toast in the start screen test will both check against this helper.